The participant-request callbacks on RoomListener are named onHandled and onRequest. Those names say nothing about what they carry: a request from another participant to turn on this user's webcam, or to turn on their mic. In ConferenceCallActivity they are handled by methods named showEndCallDialog and showEndCallDialogInternal, which suggests ending a call. I want the callbacks and the dialogs that answer them to say plainly that they are webcam and mic requests, so readers and implementers are not misled.

Right now MeetingEventForwarder passes each webcam request to listeners through onHandled(peerId, ToggleCallback). It passes each mic request through onRequest(peerId, CompletionCallback). The parameter names vary by place (handler, data, senderId, id), but every caller passes a peer id. ConferenceCallActivity sends onHandled to showEndCallDialog and onRequest to showEndCallDialogInternal. Both build the same confirm dialog that can't be dismissed by tapping outside. So the behaviour is right and only the naming is wrong: the "end call" wording comes from neither callback.

I'll rename the RoomListener methods to onWebcamRequested and onMicRequested, and call the first argument participantId everywhere. I'll rename the ConferenceCallActivity dialogs to showWebcamRequestDialog and showMicRequestDialog, and update their javadoc, which refers to the old callback names and, in the mic dialog's case, to the webcam dialog. I'm keeping the callback types, ToggleCallback and CompletionCallback, as they are. Keeping the old names as deprecated delegates would also work. But RoomListener is abstract with no-op defaults, so any subclass still overriding onHandled would just stop being called, and I want every override moved over now.

Those no-op defaults also mean a missed subclass compiles but silently loses its override. So the other changes have to happen together. MeetingEventForwarder's two call sites need the new names. SingleCallActivity's overrides and its showConfirmDialog and showToggleDialog helpers need renaming, along with the comment that refers to the "confirm dialog". The ToggleCallback javadoc needs the new method name. Any other RoomListener subclasses still need a search. A test should check that a webcam request reaches onWebcamRequested, a mic request reaches onMicRequested, and accepting each still enables the matching device.